The capital-to-population quiz builds its wrong answers in a loop whose variable names say nothing. `highestItemToSearch`, `population`, `population2`, `population3`, `allow1` and `attitude` make it hard to see which value is the capital's, which is the candidate's, and which is an already chosen answer. That makes the factor-of-ten and quarter-gap rules hard to check or change safely. The names should describe their roles, and the redundant `== true` comparison should go. Quiz behaviour must stay exactly the same. Sibling quiz and sorting games are getting the same kind of cleanup.

Today the constructor puts the correct capital in a random slot. It then fills each empty slot by drawing random city indices from the whole city list. A candidate is kept if three things hold. Its population is between a tenth of and ten times the capital's. It is not the correct item. For each earlier slot, it is not the same index and its population is at least a quarter of the capital's population away from that slot's population. After 50 tries, the duplicate and gap checks are skipped. The logic is fine. The trouble is that `population`, `population2` and `population3` look like peers, when one is the capital, one the candidate and one a previous pick. Also `attitude` is a meaningless name for a gap, and `allow1` suggests there might be an `allow2`.

I'm doing a pure rename: `cityCount`, `capitalPopulation`, `candidatePopulation`, `chosenPopulation`, `populationGap`, and `allowed`. I'm also simplifying `if(allowed == true)` to `if(allowed)`. I considered restructuring the loop, for example pulling the validity check into a helper or hoisting the `randomCount < 50` test out of the inner loop. I'm not doing that, because it risks subtle changes in behaviour. One example is the correct item taking part in the gap check only when its slot comes earlier. The existing comments already document these rules, and they now read correctly against the new names.

Edge cases stay as they are. The integer divisions `capitalPopulation/10` and `/4` are unchanged. `capitalPopulation*10` keeps its int arithmetic. The 50-try fallback keeps its threshold. The `searchIndex == mCorrectItem` rejection still runs after the inner loop. All of these keep the same expressions, only with new names.

Nothing outside this method refers to these locals, so no other code has to change. The sibling games get matching cleanups such as `nearbyCountries` and `rejected`. A test could seed the random source and check that the generated `mItems` are identical before and after. It could also assert the invariants: every distractor is within a factor of ten of the capital's population, and none equals the correct item.